The dart-match class uses names that hide what the code does. The list that holds the planned finishing throws is called "pieces", and the method that fills it is named after pieces too, though each entry is a dart's multiplier type or target value. The throw counter is named as if it were per turn, but it runs across the whole leg and drives the nine-dart achievement. Anyone reading the checkout hints or the achievement logic is misled. Please give these clear darts names and update every caller. Behaviour must stay exactly the same.

Today `DealGame` has a public `ObjectVector pieces` that `planPieces()` clears and refills. It works out `remaining` from `turn` and then adds pairs of Integers. The first of each pair is a multiplier code and the second a field value, for example 4 and 50 for the bull finish, 1 with a field for a double, 2 with a field for a treble. It loops until `remaining` reaches zero or below. This is a checkout planner: the list is the sequence of darts that would finish the leg. `BattleScene` reads it in two places. It takes the last pair as the opponent's planned throw, and it walks the list to build the checkout hint, treating even indices as the type and odd ones as the value. The name "pieces" says none of this.

The counter `shotsThisTurn` has the same problem. It goes up on each player dart while `turn == 1`. When a leg is won it is compared against 9 to set `Flags.unlocked[8]`, and it is set back to 0 where the leg is wrapped up, just before `phase` becomes 4. From those lines it is not reset per turn of three darts, so "this turn" is wrong. It is a count of darts in the leg, and the 9 check is the nine-dart finish. Anyone reading the achievement code could believe a turn can contain nine shots, or could try to "fix" it by resetting the count every turn, which would break the achievement.

So I rename `pieces` to `checkoutDarts`, `planPieces` to `planCheckout`, and `shotsThisTurn` to `dartsThisLeg`. I keep the structure as it is. The code does hint at a cleaner design, a small type holding multiplier and value in place of alternating Integers in an `ObjectVector`. But that would change how `BattleScene` indexes the list, with its `size() - 1` and `size() - 2` lookups, the `i % 2` loop, and the `size() > 2`, `> 4` and `<= 6` thresholds that count entries and not darts. That is a behaviour-bearing refactor with room for off-by-one mistakes. A pure rename keeps every comparison and every emitted value the same, so the risk stays at compile level.

These are public fields and a public method, so every reference has to move together. In `BattleScene` that means the opponent-throw block and the hint builder, including the comment that says entries alternate type and value, which should use the new name. Other classes may also touch these members, probably in save or stats code; I still need to search the whole project rather than assume there are none. The compiler will catch missed references to the field and method. It will not catch reflection or string lookups, which I should check for.

There are no new edge cases, because the logic stays the same. Still, the cases worth keeping in mind are the list being empty when `planCheckout` exits early, the special branch that queues three treble-20 darts, and the `remaining == 25` path that differs depending on whether the list is still empty. The rename must not reorder any of the `size() == 0` checks that these branches depend on.

A test should pin the current behaviour so the rename can be shown to be neutral. With a remaining score of 50, the planner should give exactly the pair 4 and 50. An odd score above 50 should start with the bull pair 4 and 50. The leg counter should reach 9 on a nine-dart finish and set `Flags.unlocked[8]`, and it should be 0 again after the leg ends.